The test driver's menu(title) picks items only from the activity's options menu. On screens whose action items sit in a support Toolbar, those items cannot be found, and the test fails with a "no item" or "no options menu" error. Scripted tests need to reach toolbar actions by title too.

Today menu() reads the menu through shadowOf(current()).getOptionsMenu(). If that is null it throws "no options menu on" the screen. Otherwise it looks up the item by title with findItem and passes it to current().onOptionsItemSelected. A screen that inflates its actions into an android.support.v7.widget.Toolbar, probably without registering it as the action bar, never fills that options menu, so those items are invisible to the driver. I walk the decor view's hierarchy depth-first and take the first Toolbar I find. If its menu has at least one item, I use that menu in place of the options menu. An empty toolbar menu keeps the old path, so screens with a bare toolbar still use the activity menu. Because the toolbar check runs before the null check, a toolbar with items also covers a null options menu.

There are two limits. Only the first toolbar is searched, so a screen with nested toolbars could pick the wrong one. The selected item still goes to the activity's onOptionsItemSelected rather than the toolbar's own listener, and that still needs a look for screens that handle clicks with setOnMenuItemClickListener. A test should open a screen with a populated Toolbar menu and check that menu(title) reaches the item. It should also check that a screen without a toolbar behaves as before.